Across the activities, every findViewById lookup carries an explicit cast such as (Button) or (TextView). The casts add clutter and trigger redundant-cast warnings. They should be dropped everywhere without changing which views are looked up or how they are styled.

In vip_account.onCreate, button5, btnLinkToRegister and the three TextViews for textView47, textView48 and textView49 are each fetched with a cast in front of findViewById. The three TextViews then get the ZawgyiOne typeface. The casts are probably a leftover from when findViewById returned a plain View. If the project builds against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target, every cast is redundant. I will confirm that in the build configuration before relying on it.

I am removing the casts rather than rewriting the lookups, for example with view binding. Removal keeps the change mechanical and easy to review across vip_account, vip_account2, UserLoginActivity, Load, Steel_baseplate, Woodrft, Woodton, Expansionjoint and the other activities. Behaviour does not change. Missing ids still return null, so tw1.setTypeface still fails if the layout lacks a view. A type mismatch still throws ClassCastException, now at the assignment. A smoke test should open each activity and check that the fonts are applied.